On the convert confirmation page, and on several other pages built the same way, a tag's end handling runs only when that tag's doStartTag evaluates its body. If stackLayout_0, cellFormat_2, rowLayout_11, productBrandingScope_0 or tabs_0 skips its body, its doEndTag is never called and it is never released. The template text that follows the tag is not written, and after tabs_0 the page header from renderTag26 is never drawn. The tag lifecycle expects doEndTag after every doStartTag, so a skipped body should leave out only the body and nothing around it.

Right now each tag's end step sits one block too deep. That step is doEndTag, the SKIP_PAGE check with releaseTags, resetting currentTag to the parent, preDestroy, release, and writing the next template chunk. For stackLayout_0 it sits right after the loop that renders its children through renderTag22, but still inside the branch that only runs when stackLayout_0's body is evaluated. cellFormat_2's end step sits inside cellFormat_2's body branch in the same way, and likewise for rowLayout_11, productBrandingScope_0 and tabs_0. The tabs_0 block also carries the text3 write, the renderTag26 call that draws the page header under __jspx_th_trh_pageLayout_0, and a text1 write. One of the other pages has a comment that states the effect outright: each end step runs only when that tag's doStartTag did not return SKIP_BODY.

The cause is a misplaced closing brace repeated at each level of nesting. When doStartTag returns SKIP_BODY, several things go wrong together. doEndTag is skipped, so a tag that does its work at end time does nothing. release and preDestroy never run. currentTag keeps pointing at the child instead of going back to its parent. Text such as text22, text23, text24, text1 and text3 is part of the enclosing template, not the tag's body, so losing it corrupts the markup around the tag. Worst of all, if tabs_0 skips its body, the header from renderTag26 vanishes from the page.

The fix I want is to move each end step out by one level, so it follows the close of its own tag's body branch. It then runs once per doStartTag whatever that call returned. I could instead add an else branch to each body check that repeats the end step. That would duplicate the SKIP_PAGE handling, the release and the text write on two paths at five levels, and the copies would drift apart. A single end step after the body branch matches the tag lifecycle and is less code. After the move, tabs_0's end step, the text3 write, renderTag26 and the trailing text1 sit directly in the pageLayout-level block, just before the text3 write and the renderTag30 call that follow.

Some details need care. The SKIP_PAGE path must keep nulling currentTag, calling releaseTags on the same tag and returning, so an aborted page still cleans up. Each level must still write the same text chunk it did before: text22 after stackLayout_0, text23 after cellFormat_2, text24 after rowLayout_11, text1 after productBrandingScope_0, and text3 then text1 around renderTag26 after tabs_0. Moving the blocks must not swap these. When every body is evaluated, output and call order should stay exactly as they are, because the same statements run in the same sequence and only their enclosing block changes. The renderTag22 loop itself stays where it is.

The same misplacement appears in other pages with this structure, in the dbclone warning page and the establish-init-env-details page among them. I'll apply the same one-level move there, keeping their variable names and helpers, and I'll remove the comment that describes the old behaviour. Other pages probably have the same pattern and still need a look.

A test should drive each of these tags with a doStartTag that returns SKIP_BODY. It should check that doEndTag and release are each called exactly once, that the template text right after the tag still appears, and, for tabs_0, that the page header from renderTag26 is still rendered. A second case should return SKIP_PAGE from doEndTag and check that rendering stops and releaseTags is called on that tag. A third case, with all bodies evaluated, should confirm the output is byte-for-byte the same as today.